Issue 68 concerns the bills list on the balance tab of the asset detail screen. Once a page request comes back empty, the list should treat itself as finished and ask the backend for nothing more, however many times the user drags it and it settles at its end. Repeating the request would waste calls and could make the loading footer flicker. Nothing in the wallet bills tests holds this behaviour in place, so it could break without anyone noticing. A regression test is wanted that reproduces the user's drags and pins the exact pages requested.

I want this test to be about observed network traffic, not the list's internal state. So I wrap the backend's existing "wallet/bill-list" endpoint. I take the current handler from server.on with a null handler and install a wrapper that records the page parameter whenever type is 2, which is the balance's list, then delegates to the original. The finally block puts the original handler back so other tests in the class still see the stock endpoint. The recording list is a CopyOnWriteArrayList because the server probably answers on its own thread.

For setup I sign in with PayOrderTest.signIn, then put exactly one bill into the server state's "bills" array for uid 1 with kind 1 and type2 "余额". Page 1 therefore holds that bill and page 2 comes back empty. I launch MyAssetDetailActivity and find the recycler through the fragment tagged "balanceFragment". I wait until the adapter holds more than one item. That is probably the bill plus a footer, and it tells me page 1 has landed.

The scroll needs care. A real user drags and then lets go, and each release can trigger another "load more" as the list comes to rest at its end. In each of three rounds I lay out the decor view and send a down at y 300, a move to 100 and an up at 100. The finger stays still between the move and the up, so the list settles rather than flings. After each round I wait for the server to go quiet for 300 ms and then idle the main looper, so any request the release caused has actually gone out and been answered before the next drag.

The assertion is that the recorded pages equal exactly [1, 2]. That catches a list that keeps asking for page 2 or moves on to page 3. It also catches one that never asks for page 2 at all, because then the empty-page condition is never really exercised. Three rounds are enough to show that repeated settling at the end adds no requests.